The explorer's flow collection is set up through anonymous helpers called collectFlowTaskOne, collectFlowTaskTwo, collectFlowTaskThree and selectedItemsLatestCollector. From those names nobody can tell what each one gathers. I want every collector named for what it actually drives, so the screen's wiring is readable and easier to maintain.

Right now collectExplorerFlows starts four coroutines in the given scope. Three of them call numbered top-level helpers that take the activity. The fourth passes a factory result, selectedItemsLatestCollector(activity), into collectLatest on editViewModel.selectedItemsFlow. Judging by what they feed, the helpers probably cover the file list, the breadcrumb trail and the edit-mode UI. The numbered names hide that, which makes the launch block hard to follow. The rest of the activity is being moved to descriptive names too: reward and ad callbacks, the select-all toggle, copy and move result handlers.

I plan to turn these into activity extensions named after their purpose: collectFiles, collectBreadCrumbs and collectEditModeUi. For the selection stream I'll use a plain lambda that calls activity.onEditSelectionChanged(it) rather than keep a separate collector object. The lambda makes it clear that collectLatest still cancels the previous handler when a newer selection arrives. Each coroutine keeps its own launch, so one collector suspending doesn't block the others.

The old helper definitions need to be replaced, and whatever they did has to carry over unchanged. A test should check two things: each flow still reaches its UI target, and when selections arrive quickly, only the newest one gets handled.